The record that carries a sent packet, its send time and its byte size through loss detection and flow control is named ValueTriple. The name says only that it holds three values, not what it stands for. Code in the sent-packet tracker and in connection flow control reads poorly because of this: parameters, locals and fields typed as ValueTriple give no hint that they mean a packet already on the wire and still awaiting acknowledgement or loss. Please give this record a name that says what it models, with no change in behaviour.

Right now the package-private record ValueTriple(OutgoingPacket key, long offset, int size) is the unit that SentPacketTracker stores in its ConcurrentHashMap keyed by packet number. It is passed to track, looked up when an ACK range covers its number, checked by isThresholdLost and isTimeLost, handed to complete when lost, and released in close. ConnectionFlowControl builds it in sendPacket from the packet, sentTime and size, and takes it in onPacketSent, onPacketAcked, onPacketDelivered, releaseBytes and the WindowGrowth operator. Every one of those signatures and locals says ValueTriple, which tells a reader nothing. The offset component actually holds a send time, and isTimeLost compares it with a millisecond threshold. So the type name is the main clue a reader has, and it is currently empty.

I want to rename the record to SentPacket. It has exactly one job: a record of an outgoing packet at the moment it was sent, kept until it is acked, declared lost, or dropped on close. Renaming the components too, for example offset to sentTime, would be tempting. But it touches every accessor call site and the lost-packet and window-halving logic that reads packet.offset(). I keep this step to the type name so it is a pure rename with no chance of a logic slip. The component names and the record's equality comment stay as they are.

What has to change: the record declaration and its file move to the new name. In SentPacketTracker the map's value type changes, as do the parameter types of complete, isThresholdLost, isTimeLost and track, the locals in the loss-detection loop, the ACK handling (largest and acked), and the loop in close. In ConnectionFlowControl the construction in sendPacket, the four listener-style methods, and the WindowGrowth field and constructor change. The listener interface the tracker calls into (onPacketDelivered, releaseBytes and the others) probably declares these parameter types as well, so I still need a project-wide search for any remaining ValueTriple reference, including in tests, before compiling.

Since behaviour must not change, I add no new test logic. Existing tests that build these records need the new name, and the current suite should pass unchanged. That pins down that threshold loss (packet number at or below largest acked minus 3), time loss, floored bytesInFlight decrements, and the release of everything on close all behave exactly as before.